When a recorded session is synced into the session form, the online flag always comes out true, even for in-person sessions with no link. The flag should be true only when the session has a meeting link. That way it agrees with the meeting type the form derives, and in-person sessions stop being shown as online.

In RecordingSyncTask, the sync fills sessionFormState from the fetched values. The place (str8) and link (str7) fields are set with null turned into an empty string. online, however, is set to Boolean.TRUE unconditionally, whatever str7 holds. The meeting-type logic just below makes ONLINE win whenever a link exists, even an empty one. Otherwise it gives IN_PERSON when a place exists and ht1.n0 is false for it, and null in every other case. So a session with only a place can end up IN_PERSON while the form still claims it is online. The two fields disagree.

I'll derive online from str7 != null. That mirrors exactly the condition under which ONLINE is chosen, so an empty but non-null link still counts as online. I won't test the coerced link field for emptiness, because by then null has already become "", and that would diverge from the type rule. Tests should cover a null link giving false, an empty link giving true, and a non-empty link giving true. It would probably also be worth checking what reads the online state downstream.